When the current effect is refreshed, the existing clip is released and the sound effect is torn down. A new clip is then built through the asset track or the render-layer track, depending on engine type and user-slot count. This creation path should move to the timeline's effect manager so every engine type produces effects the same way. The attached sound effect should be detached from its parent, not released outright. The aim is consistent effect handling, with sound objects that the rest of the system still owns left intact.

Right now `refreshCurrentFx` calls `fxSoundEffect?.release()` in two places: in the branch that only clears the current effect, and before building a new one on `EffectOperateType.Add`. It then picks a creation path. Engine type 3 with `userSlotNum == 0` uses `getAssetTrack().newAssetClip(trackIndex, 3)`. Engine type 3 with slots uses `getRenderLayerTrack().newRenderLayerClip(trackIndex, 3)` and registers the result through `enEffectManager.addFxEffect`. Engine types 2 and 1 use `newAssetClip` with their own type. So a single kind of result comes from two different track APIs, and the sound effect is released even though something else may still hold it.

My plan is to route all four creation cases through `timeline.getEffectMgr().createStickerEffect(trackIndex, type)` and keep the same type argument each case passes today. I keep the `userSlotNum` split, because the slot case still has to call `enEffectManager.addFxEffect` with the new layer. Only the creation call changes inside that branch.

For the sound effect I switch to `removeFromParent()`, so refreshing detaches it without destroying it. `editorClip?.release()` stays as it is. I still need to check three things: that the object returned by `createStickerEffect` supports `setConfigPath` and whatever else the rest of the function calls on `editorClip`, that `enEffectManager.addFxEffect` accepts that object, and that detached sound effects get released somewhere later so they don't leak. A test should cover each engine type, both slot cases for type 3, and a refresh that keeps the sound object alive but detached.